The observer that drives the main screen's bottom navigation and pay tab depends on internal pieces instead of the public Android and Material APIs. It implements a custom ValueObserver rather than the lifecycle observer type. It also changes the deals-tab badge by hand, editing the menu view's badge map, the badge state and the shape fill. This is brittle and hard to read. I want the same behaviour written against supported APIs: the deals badge is hidden when the tab has been seen and marketplace is enabled, and otherwise it is shown in raspberry. The pay-tab check is reached through the activity's own method.

Today MainActivityObserver implements ValueObserver and switches on caseIndex. Case 2 calls the static MainActivity.updatePayItemVisibility(activity, null, o as Int, 1). Any index other than 0, 1 or 2 treats the value as a Boolean that controls the deals badge. To hide the badge, the code finds the deals item view, detaches its badge from the icon view, and then puts null into menuView.badges so that the next show builds a fresh badge. To show it, the code builds an ItemBadge by hand, attaches it to the item view, writes the raspberry colour into both the requested and the current badge state, and repaints the shape only when the fill colour differs.

The problem is that all of this copies internals that the bottom navigation view already exposes through removeBadge and getOrCreateBadge. Setting backgroundColor on the badge covers the state writes and the repaint for me. The code also uses ColorCompat and the custom ValueObserver where ContextCompat and androidx.lifecycle.Observer are the standard choices. Changing to Observer<Any> keeps the onChanged(o: Any) signature the same, so every case body still compiles. Callers that register this observer with LiveData probably need a check, because they may still expect ValueObserver.

I could keep the hand-built badge logic and only swap the colour helper. That still leaves the code tied to the badges map and the badge state fields. removeBadge already gives the behaviour the old null write was there for: the next getOrCreateBadge creates a new badge instead of reusing the removed one. So I will keep the return after removal and let the show path use getOrCreateBadge together with ContextCompat.getColor(activity, R.color.raspberry).

For case 2, I will call activity.checkPaymentForPayTab(paymentCityId = o as Int). The old static helper also took a null and a constant 1. I need to confirm that the instance method gives those arguments the same meaning, probably as defaults, so that pay-item visibility does not change. The import of ColorStateList is no longer used, and ContextCompat and Observer have to be imported. Related adapters in the codebase are moving in the same direction, towards ContextCompat, LocaleKt formatting and Log.e, so this change fits that cleanup.

Edge cases: the badge is removed only when dealsTabSeen is true and marketplace is enabled. Every other combination shows it, including a seen tab with marketplace disabled. A hide followed by a show has to produce a visible raspberry badge, not a stale detached one. A test should check that after a true value with the tab seen, the deals item has no badge. After a false value it should have a badge whose background colour equals raspberry. Case 2 with a city id should reach the pay-tab check.